An ApplicationParameter whose fields are set through its full setter is never marked as loaded. One that is created with only a GUID and index has no way to fill in its name, type and mode. Parameters should load lazily and consistently, the same way the other lazily loaded classes do.

Right now the five-argument Load sets _guid, _index, _name, _type and _inout, but it skips super.Load(). Its own comment admits that, unlike the other classes, LoadIfNeeded is not marked done here. So a fully populated parameter still looks unloaded, and nothing overrides the no-argument Load to fetch the missing fields for a parameter known only by GUID and index. I'll call super.Load() at the end of the setter. I'll also add a no-argument Load that builds an Application from this and _guid, walks getParameters(), matches on _index, and feeds the match back through the setter.

This mirrors what I'm doing for ApplicationDataDefinition, which matches by name case-insensitively. I match on index because that is this class's key. If no parameter matches, the fields stay as they are and the object is still marked loaded through super.Load(). I should check that getParameters() builds its parameters through the five-argument setter and not through lazy Load, or the lookup could recurse. Tests should cover two things: a parameter built with the setter reports itself as loaded, and one built from GUID and index picks up the name, type and mode of the matching parameter.